The NHL box score screen's segmented title bar has its labels swapped: the left segment says "Play by Play" and the right says "Box Score". The labels should be the other way round so that each segment names the view it actually selects.

Right now the title bar setup inflates the segmented view and labels titlebarButtonLeft with R.string.play_by_play and titlebarButtonRight with R.string.box_score. Both buttons share the activity as their click listener, start disabled until data loads, and then setSegButtons(getType()) picks which segment is highlighted. The cause is most likely that the text was set to the wrong strings. The layout ids, listeners and the click handling are probably what define what each segment does, and those are not the suspect here. Whether left really means box score needs a check in onClick and setSegButtons.

The least invasive fix is to swap the two setText string resources and leave everything else alone. The other route would be to swap which physical button maps to which type in onClick and setSegButtons. That would change behaviour and risk breaking the type-to-segment link, so I'm not taking it. The enabled-false initial state stays as it is. A test should check that, after setup, the left segment reads "Box Score" and the right reads "Play by Play". It should also check that tapping each one once data has loaded opens the screen its label names.